In DownloadManager, the method that fetches an animation from remote storage is called uploadAnimation, even though it logs "download" and pulls the file down. Its doc comment refers to an unclear user.a() call. The success callback's parameter has the odd name domanagertaskSnapshot. These misleading names make the download path hard to follow and easy to misuse. The names should say what the code actually does. Behaviour must not change.

Right now the queue loop resets status to -1 and ready to false for each item, then hands the item to uploadAnimation. That method logs "download", gets the current user through AuthUtils.getCurrentUser(), and fetches the file from ShareLinks.StorageRef with getFile(file). So the name says the opposite of what the method does. The doc comment describes the remote name as built from user.a(), which is unclear to a reader; the real accessor is the user's getUid(). The onSuccess listener names its FileDownloadTask.TaskSnapshot parameter domanagertaskSnapshot, which is noise. The body probably never reads that parameter, but I'll check before renaming it.

I'll rename the method to downloadAnimation and update the call site in the queue loop. Keeping the old name as a forwarding alias would leave the confusion in place, so I'm not doing that. Because it's public, I still need to search the project for other callers of uploadAnimation and update them; otherwise compilation fails. I'll fix the comment to say getUid() and rename the parameter to taskSnapshot. I'm doing similar naming cleanup in BrowserScanFragment's setState. Nothing about paths, the status and ready handling, or the file location logic changes. A test only needs to confirm that queued items still download and set their state exactly as before.